The business profile screen still builds its Retrofit service from a separate `network.RetrofitClient`, while other screens should use the app's own API client in the `apidemo` package. It also calls the image loader through an unclear one-letter method, `i`, to show the business logo and owner photo. This split setup and the cryptic call make the profile code hard to read and keep in line with the rest of the app. The screen should get its API service from the shared client and load both images through a clearly named image-loader call, with no change in behaviour.

Right now `ProfileBusinessActivity` creates `apiService9` in `onCreate` with `RetrofitClient.getClient().create(APIInterface.class)`, before any click listener is attached, so both upload methods use that one instance. Later, when `business_detail` has a non-empty logo or owner photo URL, it calls `imageLoader.i(...)` with the image view, `smallPhotoOptions`, a `ProfileImageLoadListener` (0 for the logo, 1 for the owner photo) and a trailing null. What the short name `i` does is unclear, and the Retrofit client lives apart from `APIInterface` in `com.ixritec.banner.apidemo`.

I'm moving the service creation to `APIClient.getClient()` from the same package as `APIInterface`, and changing the two `i` calls to `displayImage` with the same arguments. The empty checks, the listener indices and the order of creation in `onCreate` stay as they are. I'm doing the same switch in the adapters, dialogs and activities that also use `RetrofitClient`, such as `ProfileVisitorsAdapter`, `RenewDigitalCardActivity`, `CouponDialog` and `BusinessInqueryActivity`. Keeping a thin wrapper around the old client would leave two entry points, so I'd rather repoint every caller.

Imports need tidying: the `RetrofitClient` import goes, `APIClient` comes in, and the `AppHelpers` import just moves up. I still need to check that `APIClient.getClient()` returns a Retrofit set up with the same base URL and converters, and that `displayImage` on the loader takes this five-argument form. A test should check that the profile still loads both images only when their URLs are non-empty, and that uploads go through a service built from `APIClient`.